The generated injector classes name their parameters obj and obj2. A reader of reset and inject cannot easily tell which argument is the object receiving fields and which is the context the values are resolved from. Please give these parameters meaningful names across the injectors, starting with the rank tube info injector, so that binding code reads clearly. Behaviour must stay exactly the same.

In the rank tube info injector, reset casts its single obj argument to TubeRankViewHolder and nulls rankIndexProvider and tubeInfo. inject casts obj to the view holder and uses obj2 for every MemberResolverFacade lookup. It assigns the ADAPTER_POSITION holder only when hasFieldName finds that key, and it throws IllegalArgumentException when getByClass returns no TubeInfo. The role of each argument can only be worked out by reading the body, because obj and obj2 carry no meaning. I'm renaming them to target and source, which match how they are used and the names already used in the texture surface injector's clearFields and injectFields.

This is a rename only. The optional handling of the position key, the mandatory TubeInfo check and its message, and the fields that reset clears all stay as they are. Parameter names are not part of the Injector method signatures, so callers need no changes. The sibling injectors (search tube info, rank feed item, rank adapter position, and the two profile view-model injectors) get the same treatment so the set stays consistent. Existing tests should pass as they are. If any test is worth pinning down, it is that a missing TubeInfo still throws and a missing ADAPTER_POSITION still leaves rankIndexProvider untouched.